Screens that share activity-scoped view models get them through several different wrapper types: ActivityViewModelProvider, ViewModelLocator, and FullExamDao, whose name is unclear. The same lookup should go through one standard mechanism everywhere, so the shared order and address state stays consistent and readable across fragments.

In PharmacyFragment, addObserver obtains PrescriptionOrderViewModel and AddressViewModel through ActivityViewModelProvider(requireActivity()). It then seeds pharmacyVM.orderRequest so sibling pages see the same order. Other fragments reach the same AddressViewModel through FullExamDao or ViewModelLocator. These are probably thin wrappers over the same store, but that still needs a look. If any of them keeps its own store, fragments could end up with different instances of what should be one shared model. I'm switching to androidx.lifecycle.ViewModelProvider with requireActivity() as the owner. It is the standard call, its activity scoping is explicit, and it matches what the other screens are moving to. I keep the activity owner rather than the fragment so the shared seeding still works.

The import changes too. Once every call site has moved, the wrappers can probably be deleted. A test should check that PharmacyFragment and an address screen in the same activity get the identical AddressViewModel instance. It should also check that the seeded orderRequest is visible to the sibling pages.